Our view binding classes for the welcome SDK layouts implement a project-local `BindingBase` interface. Every child view lookup goes through `w2_2.g`, a helper with an unclear name that lives in a Google Play services internal clearcut package. That package is not part of any public API, so it could change or disappear with any dependency update, and the name tells readers nothing. We want these binding classes to rest on the standard AndroidX view binding contract and its lookup utility. Their behaviour must stay exactly as it is today: the same views, the same order, the same null checks.

Each binding class, such as the AES upload one, implements `BindingBase`. Its `bind` method walks the layout's IDs in a fixed order. For each ID it sets an `id` local, calls `w2_2.g(id, view)`, casts the result to the expected view type (`IncodeTextView`, `IncodeButton`, `IncodeDividerView`, `ImageView`, and so on), and moves on only if the result is non-null. That way `id` names the first missing view on the failure path. In the AES upload binding the root `ConstraintLayout` is taken directly as `contentLayout` with no lookup.

The trouble is the dependency, not the control flow. `w2_2` is imported from `com.google.android.gms.internal.clearcut`. That is an internal Play services package, and an odd thing for UI binding code to depend on. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job, along with the `ViewBinding` interface that `BindingBase` seems to mirror. Moving to those ties the classes to a public, versioned API. Tools and readers will also recognise them as ordinary view bindings.

I could keep `BindingBase` and swap only the lookup helper, or wrap `ViewBindings` behind a local helper. Neither helps much. `ViewBinding` declares `getRoot()`, which these classes already provide, so implementing it directly removes a needless local abstraction. The one thing to watch is argument order. `w2_2.g` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped. Both parameters are typed differently, so a missed flip should fail to compile rather than misbehave, but I will still go through each site. The casts stay as they are. So does the unchecked `View` in the video conference chat binding's online indicator, which accepts any view type.

This is not limited to one file. The approve, select-address-statement-source and video conference chat bindings follow the same pattern, and probably several more. Each needs the import change, the interface change, and the reordered calls. I will search the project for any remaining use of `w2_2` or `BindingBase`. Once nothing uses `BindingBase`, it can probably be deleted, but I need to check that no other code refers to it. The module also needs `androidx.viewbinding` on its classpath. That probably comes with the view binding build feature, but I should confirm it in the build config.

For tests, I want a case that inflates a complete layout and checks that each public field is non-null and of the right type, and that `getRoot()` returns the inflated root. I also want a case that removes one child ID and checks that binding fails and names that ID. That failure case shows the lookup order and the `id` tracking survived the argument swap. Root handling matters too: in the AES upload and approve bindings the root field and `contentLayout`/`rootLayout` should be the same instance.